The thread that renders cheques to PDF for preview and printing has fallen out of step with the rest of the code. Its amount-to-words calls, the PDF transform and the page rasterising still refer to helpers under names and locations that other classes no longer use, so it breaks against the current code base. The wanted outcome is for the renderer to work again against the current helpers while producing the same output: the same words for every theme (India, Indonesia, French, Spanish, German, Arabic variants, Custom_COMMA_DASH, default) and the same rendered pages for each cheque.

Today the render loop picks a words converter by `selectedTheme` and calls methods such as `amountToWordsIndia`, `amountToWordsIndonesia`, `amountToWordsSpanish`, `amountToWordsArabic` and `amountToWordsCommaDash` on `StringUtils`. It then builds the PDF through `ChequeDao.transformToPdf` from the io package and turns that file into images with `ChequeColors.renderPdfPages`. Sibling classes such as the print progress listener, the cheque printer and the classifier already use the newer names for these converters: `spanishWordsOf`, `replaceFirstOf` for the Arabic variants, `amountToWordsBritish` for Custom_COMMA_DASH and `amountToWordsIndonesian`. They also take the DAO from `com.garsazo.cheque.ui.ChequebookDao`. This thread is the one still on the old names.

I want a pure rename here, not a rewrite. Each theme branch keeps its condition and passes the same arguments. India, Indonesia and Custom_COMMA_DASH still receive amount, account id and `printer.formatPattern`. Spanish still receives only the amount. The Arabic branch still passes the text after the 7-character "Arabic_" prefix as the variant. I point each branch at the current method instead of adding forwarding shims under the old names, because the other callers have already moved and shims would keep two names alive. The Arabic converter's new name, `replaceFirstOf`, reads oddly for a words converter. That name is unclear to me, but I match what the classifier already calls rather than invent another. The German, French and default branches keep their existing calls.

For the PDF step I swap the import to `ChequebookDao` and call `renderPdf` with the same XML from `v.generateXml(0, 0)`, the same stylesheet and the same output file. I take page rendering from `PdfUtils.renderPdfPages`. I still need to check whether `PdfUtils` needs an import or sits in this package, and whether anything else in this file still uses `ChequeColors`. The surrounding try/catch stays as it is, so a failed transform or page render is still printed, adds no pages for that cheque, and the loop goes on.

A test should render one cheque per theme and compare the amount words against the output those themes gave before. It should cover an Arabic variant, to confirm the substring is still passed, and the "--" case, which should stay untouched. A PDF test should check that a valid cheque adds its pages to `printer.images`. It should also check that a forced transform failure adds nothing and does not stop the loop.